The diagnosis search screen no longer builds against the rest of the project. It still imports a request-handle type and an executor helper that the project now replaces with plain RxJava. It reaches layouts and view ids through resource holder names that have since been renamed. It also calls the diagnosis adapter's click-listener setter and callback by their old names. The screen should compile again and behave as before: same layout, same views, and picking a diagnosis still posts event 2085. This matters because the screen blocks the module build and the same migration is being done on the sibling search screens.

Right now the activity keeps its in-flight request in a field typed as a custom request-handle class from a `reactive` package. In `onDestroy` it calls `unsubscribeOn` on that field with a scheduler from `AppExecutors.getScheduler()`. It inflates its layout through `NetHospitalResources.layout` and finds its cancel text, search edit, recycler view and no-content view through `NetHospitalResources.id`. It wires a `DiagnosisPickListener` into `DiagnosisAdapter` through `setDiagnosisClickListener`, and the listener overrides `onDiagnosisClick` to post a `MsgEvent` with code 2085.

All of these names have shifted underneath the file. The project is moving to RxJava's own types, so the request field should be an `io.reactivex.Observable` and the scheduler should be `Schedulers.io()`. The resource holders are now reached as `NetHospitalResources.Layout2` and `NetHospitalResources.Id`. The adapter's listener hook is now the more generic `setListener` with an `onItemClick` callback. The sibling `MBSearchActivity` is being migrated the same way, and `AllergySearchActivity` moves from its own unclear imports onto the same `Observable` and `Schedulers.io()` types. I'll follow that pattern here rather than add a local wrapper around the old names. A wrapper would keep the odd types alive in one place while every neighbour drops them.

I keep the structure as it is. The request field stays raw-typed like in the siblings, and the null check in `onDestroy` stays because the field is only set once a search starts. Only the types, the scheduler argument and the resource and listener names change. The event code 2085 and the `setMsgBean(diagnosis)` payload stay exactly as they are, since whoever consumes that event must not notice. The listener still receives a `DiagnosisDictBean`, so the callback signature apart from its name stays the same. I still need to check that the adapter's new interface really declares `onItemClick(DiagnosisDictBean)` with that parameter type. I also need to check that `activity_diagnosis_search` and all four view ids exist under the renamed holders. Where the request is assigned further down, the API client probably already returns an `Observable`, but that needs a look.

A test should confirm the module compiles and the screen opens with its search box, cancel text and list. It should check that a typed query fills the list or shows the no-content view. It should also check that tapping an item posts a `MsgEvent` with code 2085 carrying the chosen diagnosis, and that leaving the screen before any search does not crash.